The retail theme colors (font color, discount/price color, toolbar colors) are still read through AppState's database object in the search results adapter. The rest of the adapters are being moved to read these same theme values from the app preferences holder on AppState. Search results should take their heading, price, actual price and discount colors from the same place, so that every list shows consistent branding and the color settings have a single source.

In the search adapter's bind path, the heading and the actual price are colored with Color.parseColor of AppState.getInstance().database.getRetailFontColor(). The offered price and the discount label use getRetailDiscountColor() from that same database object. The discount color is applied even when no discount text is set. All of this sits inside a try/catch that only prints the stack trace. So a bad or missing color string silently skips the rest of the styling for that row instead of crashing. The same getters are being pointed at AppState.getInstance().appPreferences in Screen3_Adapter, Main_Adapter and CatagoryAdapter. If this adapter is left on database, search results would probably read colors from a different store than the other lists.

The fix is a direct swap to appPreferences, keeping the method names getRetailFontColor and getRetailDiscountColor and the call sites unchanged. I am not adding a local helper or caching the colors per bind. That keeps the edit mechanical and matches the sibling adapters. I still need to confirm that appPreferences exposes both getters and returns strings that parseColor accepts, and that it is initialized before any adapter binds. A test should bind a search row with known preference colors and assert that the heading and actual price get the font color, and that the price and discount get the discount color, including a row with no discount.